In LockedPanel, the measured container and content heights and the "should scroll" decision do not persist across recompositions. Any value written to them is lost the next time the panel recomposes. Scroll behaviour therefore works off stale defaults instead of the real sizes. The measurements need to stick, and updates to them should refresh the panel.

Right now `containerHeight`, `contentHeight` and `shouldScroll` are plain local `var`s seeded from `remember { 0 }` and `remember { true }`. `remember` hands back the same initial value on each recomposition, but assigning to the local only changes that one invocation's copy. Whatever a layout callback or effect writes is thrown away. The next pass starts again at 0, 0 and true, and Compose never learns that anything changed, so nothing is invalidated.

The fix is to hold each one in `mutableStateOf` inside `remember` and read and write it through `by` delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports. Writes then survive recomposition and schedule a redraw. The call sites probably keep working as they are, because the delegated properties keep the same names and types.

I keep plain `remember` rather than `rememberSaveable`. The values are measurements that get recomputed after recreation anyway. The scroll offset already has its own saver, keyed on `sleepPeriodData`.

I still need to check that the code setting these values cannot loop. If `shouldScroll` is derived from the two heights during layout and feeds back into the layout, it could keep triggering recomposition. A test should show that content taller than the container turns scrolling on, and that the value stays put after an unrelated recomposition.